The room management list shows seven blank placeholder rows when there is no room data. Tapping "sure" on one of them fires the item click with a position that matches no room. Tapping a real row after the list has changed can also report a stale position. With no data the list should be empty, and clicks should report the row's current position.

Right now getItemCount returns dataList.size() when the list is non-null and non-empty, and 7 otherwise. With no data, seven rows are bound with layout defaults, and each row's tv_sure still calls listener.onItemClick. Any handler that indexes into dataList with that position gets an index into an empty or null list. The fix is to return 0 in that case, so no rows exist. An explicit empty state belongs in the hosting screen, probably, and I'll check whether anything there depended on the placeholders.

The click listener also captures the position passed to onBindViewHolder. After inserts or removals without a full rebind, that value can be stale. I'll read holder.getAdapterPosition() at click time instead, and skip the callback when it is NO_POSITION, which happens while the item is being removed. Tests should check that the count is 0 for a null list and for an empty list. They should also check that a click after an insert above the row reports the updated index.